A folder scan already finds cover pictures beside the songs and artist pictures, but they are never saved. Albums and artists from scanned folders therefore show no artwork. The pictures a scan finds should be stored with their albums and artists in the same transaction as the rest of the scan.

Today the store function writes the scan's songs, albums, artists and genres and their link rows inside one transaction, then posts EVENT_SONGS_UPDATE on the main thread. The scan content also carries albumImages and artistImages, each an id and a path, but nothing reads them, so coverUrl stays empty. I could set coverUrl on the album and artist entities before inserting them. Instead I apply the pictures as updates after the inserts, inside the same transaction, keyed by id. That way a REPLACE insert does not wipe the cover, and the list posted afterwards already sees it. The image ids are strings, so a key that does not parse as a Long matches no row and is skipped rather than failing the scan.

ArtistDao needs an updateCover query like the one albumDao is called with here; albumDao probably already has it, but I should check. The scanner test should read coverUrl for a scanned album and expect the path of cover.jpg in that album's folder.